Tapping the toolbar follow button several times quickly, while a follow or unfollow request is still in flight, fires duplicate network requests. The state can then flip back and forth or end up out of sync with the server. While a request is pending, further taps should be ignored, and the button should respond normally again once that request finishes, whether it succeeded or failed.

Right now `toggle()` in `ToolbarFollowButton` checks that the user is logged in. Then it reads `isChecked()` and sends either a `VolleyHelper.delete` to `UNFOLLOW_USER + mUid` or a `VolleyHelper.post` to `FOLLOW_USER`. The checked state only changes in the success callback, through `superToggle()`. Until the response arrives, `isChecked()` still shows the old state, so a second tap sends the same request again. When both responses succeed, `superToggle()` runs twice and the visible state reverses.

I'll add a boolean field that records an outstanding request. `toggle()` returns early when it is set, sets it before dispatching, and clears it in both `success` and `error` of each callback. Clearing it on error matters, or one failure would lock the button for good. Disabling the view would also work, but it might change how it looks and would need the same re-enabling in every path, so a simple guard is less intrusive. The not-logged-in branch is left as it is. A test should tap twice before the response comes and check that only one request goes out and the state flips once, then check that after an error a new tap sends a request again.